The registration form asks for an email address and checks it, but the address never reaches the server. After registering, the stored user comes back without the email the person typed. The email entered on the form should be sent along with the name, region, city, school, class number and class letter, and should be readable afterwards like those fields.

At the same time, the form should start empty every time it opens. Today a registered user who opens it finds it filled in from stored values, and the saved school keeps getting reselected.

When RegisterButton is pressed, the current code validates the fields, including Email, and builds a SendUserInfo task. That task gets the Firebase uid, the user ID, the name, region and city (spinner position + 1), the SchoolID, ClassNumber, ClassLetter and the Firebase token. Email is not among them, so the server cannot store it, and GetUserInfo afterwards has no email to put into GlobalClass. The fix on this side is to pass Email as one more argument to SendUserInfo. SendUserInfo's constructor and the request it builds must take that argument, and the backend has to store the email and return it so GetUserInfo can set it. Those parts still need a look.

The form also prefills itself for a registered user (getUserID() is not "empty"): the name, class, email and the region and city selections (ID − 1). The method that fills SchoolSpinner from GetSchools then looks up getSelectedSchoolID() in SchoolIDs and selects it. That method probably runs from the city listener, so the saved school is reselected on every city change, not only on the first load. That fights the user's own choice. I'd rather drop the prefill and the school restore than patch them, so the form is always a plain entry form.

Updates still work: a registered user is sent with their own user ID instead of "empty", and the server updates that user. I'll reword the comment above SendUserInfo to say so. The existing order of tasks stays as it is: SendUserInfo and then GetUserInfo run one after another on SERIAL_EXECUTOR, so GetUserInfo reads the stored user after the send.

A test should register from a fresh form. It should check that an empty name and a malformed email each show their dialog. Then it should fill every field, pick a school, tick the policy box, and wait for a real user ID to appear in ResultText. Finally it should assert that the name, school ID, class number, class letter and the email are all in GlobalClass after the round trip, with the email being the one that was typed.